On the bind screen, tapping the next button several times while a verification code request is still pending sends duplicate requests. Each reply then tries to advance the flow or show an error. Only one request should be in flight at a time, and the button should be usable again once an answer arrives.

Today the click handler for the next button first checks the phone number. It then calls codeRequester.sendCode with the phone input and a BindCodeRequester.Callback. Nothing stops a second tap before the callback returns. Each extra tap starts another request, and each onSuccess calls switchToNextLayout from phoneLayout to codeLayout and sets focus on the code field again. Each onFailure writes its own errorInfo into errorTips. The simplest guard that fits the existing code is to disable nextButton right before sendCode, and to enable it again at the start of both onSuccess and onFailure. I'm not adding an in-flight flag, because the disabled button also shows the user that something is pending.

I still need to check two things. Is nextButton also used on the code layout? If so, re-enabling it in onSuccess matters. Does BindCodeRequester always call back on the main thread, and does it call back at all on timeout? If it ever stays silent, the button stays disabled. A test should tap twice quickly and check that only one request goes out. It should also check that the button is enabled again after a success and after a failure.